The Robolectric start-up test that launches the app, waits for the next activity and captures a screenshot relies on passing a java.time Duration when idling the main looper. That call is probably unavailable with the Robolectric setup the project uses. The test should compile and run with the same 100 ms idle steps as intended.

The StartApp test advances the main looper in two places. After launching the next activity it calls ShadowLooper.idleMainLooper twenty times, and inside waitForStartedActivity it does so up to thirty times, each with Duration.ofMillis(100). The java.time overload of idleMainLooper is probably not offered by the ShadowLooper version in use, or java.time is a poor fit for this test's target. I will switch both calls to the long-plus-TimeUnit form, with 100 and MILLISECONDS, which ShadowLooper has long supported. That keeps each step at 100 ms, so the repeat counts and the "about 3 s at most" wait in the doc comment stay accurate.

Once neither call uses Duration, the java.time.Duration import is unused and should go. I will write TimeUnit fully qualified inline rather than add another import; that is a matter of taste. Nothing else in the shown logic changes. The Thread.sleep(100) between polls, the nextStartedActivity check and the bitmap drawing all stay as they are. A good check is that the test compiles and still finds the started activity within the polling window.